The VIP payment screen's setup code and its generated view injector use unclear local names: a layout manager called `layoutManager0` with a stray numeric suffix, and a reset parameter called `t`. Rename them to descriptive names so the code reads clearly, with no change in behavior.

In the VipPayActivity setup, I create a LinearLayoutManager for `recyclerview`, set it to horizontal orientation, add a MyDecoration with 0 vertical and 10dp horizontal spacing, then attach the manager and the VipPayAdapter. The variable is named `layoutManager0`. Only one layout manager is built here, so the trailing zero suggests a sibling that isn't there. I'm renaming it to `layoutManager` in its declaration, the setOrientation call and the setLayoutManager call. I'm leaving the decoration values, the comment above them and the click listener alone.

Alongside this, the ViewInjector's `reset(T t)` becomes `reset(T target)`. Its body still nulls the same four fields: `iv_head_pic`, `tv_baby_name`, `tv_total_money` and `recyclerview`. Both renames are local, so nothing outside these methods needs updating. A quick check that the screen still shows the horizontally scrolling, spaced list, and that reset still clears those fields, is enough to confirm nothing shifted.